The notification settings screen attaches change listeners named ToolsNotificationListener, WeatherNotificationListener and MemoryCleanNotificationListener. These names do not match the push-settings vocabulary used elsewhere, such as isToolsBarEnabled. The listener classes should be renamed to fit that vocabulary so the code reads consistently. Behaviour must not change.

In NotificationSettingsFragment, the tools, weather and memory-clean preferences are first checked against pushSettings through isToolsBarEnabled, isWeatherEnabled and isMemoryCleanEnabled. After that, each gets a change listener constructed with the fragment. The listener names use "Notification" and just "Tools", while the settings they drive are push settings and the tools one is the tools bar. I am renaming the three listener classes to ToolsBarPushListener, WeatherPushListener and MemoryCleanPushListener so each one matches the setting it toggles. The constructor argument and the way the listeners are attached stay the same.

Renaming the classes themselves happens in their own files. References to the old names elsewhere in the project probably need updating, and I still need to search for them. I could rename the preferences too, but toolsPref and weatherPref are clear enough as they are. A test or manual check should confirm that toggling each preference still updates its push setting exactly as it did before.